Many binding implementation classes import and implement the nested callback interface as `OnClickListener$Listener`, a dollar-sign binary name that Java source doesn't accept as a nested-type reference. These classes won't compile cleanly. They should refer to the nested listener interface using normal Java source syntax.

Right now PagingBestMsgContainerHeaderBindingImpl imports both `OnClickListener` and `OnClickListener$Listener` from the generated callback package, and it declares `implements OnClickListener$Listener`. The `$` form is how the JVM names a nested type internally. In source, a nested interface is reached through its enclosing type, so `OnClickListener.Listener` is the right spelling. Since `OnClickListener` is already imported, I can drop the separate `$Listener` import and switch the implements clause to the dotted form. Nothing else in the class has to change. The click-handling method is probably already declared to match the interface.

The same mistake shows up across many binding impls, such as NewsDetailsUsageInformativeBindingImpl, FastVoteLayoutBindingImpl and DialogVideoEditorBindingImpl. I'll fix them all the same way instead of adding a top-level `OnClickListener$Listener` type as a shim. Other `$`-style imports, like `FastVoteView$init$1`, are a separate issue and still need a look. The real check is that the module compiles and each impl still satisfies the interface.